Two screens break when the server misbehaves. If the sign-in reply from the registration endpoint carries only a status entry and no user list, Google sign-in from the profile screen does not recover. It should land the user on a fresh profile screen so they can sign in again, leaving the stored user id as "1". Also, if the data-add screen cannot fetch the user's points because the backend is unreachable, it should still carry on to profile editing rather than stall. Both cases need regression tests, because users on flaky networks hit them.

Today the only profile sign-in test drives the whole Google flow inline. It taps the sign-in button on the profile screen, waits for the chooser, and fills the chooser's form fields by child position with "Asha" and the test email. It then presses the submit child and hands the chooser's result back to the profile activity by hand. That path assumes a well-formed reply from reg_api.php that includes the users data. The app code that parses this reply probably indexes into the user list without checking that it exists. So a reply with only a status object likely throws or leaves the user stuck. The data-add screen probably waits on the points fetch before moving to ProfileEditActivity, which means a dead backend keeps it from going on.

The fix belongs in the app's reply handling. If the user list is missing, the app should reopen the profile screen for another sign-in attempt. If the points fetch fails, the app should still go on to profile editing. These need to sit alongside the other failed-request fixes in this round: feedback resend, chapter refresh, leaderboard with no toppers, and the guest sign-in at first start. I still need to look at how those screens handle errors, so that the profile and data-add paths fail the same way.

For the tests, I want the sign-in steps in one private helper, signInWithGoogle(profile), instead of a second copy of eight fragile lines. The existing test calls the helper and keeps its assertions unchanged. The new test opens the profile from home after firstStart. It then uses serveInstead to make reg_api.php return just the status entry and runs the helper. It should pin down two things. First, a ProfileActivity other than the original appears within the wait. Second, the stored userid reads "1" afterwards. Checking that the new profile activity is a different instance matters. Otherwise the old screen simply staying on top would pass the test.

The data-add test starts the app normally, stops the backend, and launches DataAddActivity directly. It then expects ProfileEditActivity within the time limit. An edge case worth keeping separate is a reply whose user list is present but empty. FirstStartTest already covers that for the guest path, so here I cover the reply that has no user list entry at all.